The dependency-injection factories and injectors in this module type their providers against unclear short names such as M7.b_2, n8.a_2, M7.c_2 and M7.a_2. That makes the wiring hard to read and hard to check. Express them with the standard Dagger and javax.inject types, so it is clear which providers are cached, which wrap fixed instances, and which build fresh values.

Right now ListContextFactory implements M7.b_2. It holds four n8.a_2 fields for the campaigns list, Context, ActivityHolder and ServiceLocator, and its constructor takes the last one as an M7.b_2. Going by how PageInjector uses them, n8.a_2 acts like a Provider and M7.b_2 like a Factory. M7.c_2.a wraps a fixed instance, and M7.a_2.b produces a cached provider. I will express them as javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider. The constructor keeps its Factory-typed parameter instead of being widened to Provider, so call sites probably still compile unchanged. A Factory is probably a Provider, so assigning it to the Provider field should still work, but I still need to check that.

This cannot stay inside one file. PageInjector, ActivityScreenFactory, EditTextFactory, FieldScreenFactory, SessionProvider and probably other factories use the same types and have to move together. Otherwise the constructors and fields stop lining up. The s2.a_2 type parameter in PageInjector becomes ViewBinding. Behaviour must not change: the cached providers must still hand out one shared list and activity. A test should check that the gallery, preview, picker and grid adapter all receive the same list instance.